On the server list screen, tapping the link button does not open its page on phones that lack the old stock Android browser, even when another app can show web pages. Players on those devices never reach the page. The button should hand the link to whatever app can view it, and the player should stay on the server list.

The server list view keeps its page address in a private `url` field, and the link button sits around (47, 52) on screen. Because the button works on some devices and fails on others, I suspect the launch code names the stock browser's package or component directly instead of simply asking to view the link. That needs a look before I change it. On a device without that browser the launch finds nothing to run, so the tap is either dropped or throws. The fix is to send a plain view intent for the link and let the system pick a viewer, rather than try the stock browser first and then fall back. I also want a guard so that a device with no viewer at all does not crash the screen.

The test has to rebuild that device under Robolectric. I will switch on activity checking for the application and register only one viewer for the link, an unrelated package such as "org.viewer". After the tap, the next started activity must carry the same data string as `url`, and the top view must still be a ServerListView.